Each upload service in the app carries its own private helper that reads one chunk of a file for multipart upload. There are five near-identical copies, each written slightly differently: some take a part index, some an offset, and the clamping is ordered differently. These copies should be consolidated into one shared, well-documented routine, so that chunk reading behaves the same everywhere and a fix only has to be made once.

Right now UploadImgLocalService4 has a private static readPart(File, long offset, int partSize). It opens a RandomAccessFile, clamps the length to between zero and the smaller of partSize and the bytes remaining after offset, seeks, does readFully, and closes in a finally. UploadImgLocalService, UploadImgLocalService2, UploadImgLocalService3 and UploadCloudService each have their own version. Some of those take a part index and compute the 1 MB offset inside the helper. Others hardcode the 1048576 size. They all mean the same thing, which is to return up to one part's bytes, fewer at the end of the file and an empty array past it. I'll put one public static readPart(File, long offset, int length) in the existing httplib FileUtils class rather than a new class, since it already holds file helpers. The offset-plus-length signature is the most general one, so the index-based callers now compute the offset themselves, as uploadSuccessPart times the part size.

Edge cases: an offset at or beyond the file length has to give a zero-length buffer, not a negative array size. That is why Math.max with 0 comes after Math.min. The offset multiplication has to be done in long to avoid int overflow on large files. In this file that means keeping the (long) cast on uploadSuccessPart. The unused RandomAccessFile import goes away in each service. A unit test should pin down a full part, a short final part, an offset exactly at EOF, and an offset past EOF.